The composition locals for the current tour context and the nav controller are being renamed to lower-camel-case names, probably to satisfy the project's property naming rules. PlayerAvatar's parameters are also being renamed to say what they carry: a headshot URL and a flag URL. Screens that read these locals or draw avatars, such as the team stroke play scorecard header, news, podcast, gaming web view, table preference and course hole screens, must use the new names so the build compiles. No behaviour should change.

Today this scorecard header reads the nav controller through LocalNavController.current in TSPScorecardHeader. The favourite-and-notification button reads the tour through LocalCurrentTourContext.current.currentTour. Both locals are becoming localNavController and localCurrentTourContext, so every import and every .current read has to move to the new names. This file, HoleDetailsGroup, PlayerProfileLatestNews, GamingWebView, AudioPodcastCard, TableDisplayPreferenceScreen and the course holes table all need it, and probably more files besides. I am doing a straight rename, not adding aliases under the old names, so the old names go away completely and the compiler will catch any call site I miss.

PlayersAvatarRow calls PlayerAvatar with the named arguments playerId and country. Those parameters are becoming headshotUrl and flagUrl. I only rename the arguments and keep passing player.id and null as before. That means the row now hands player.id to a parameter whose name says it expects a URL. Changing what it passes is outside this task, but it needs a follow-up check of how PlayerAvatar uses that value, because an id where a URL is expected may be a bug. The call still passes flagUrl as null, so no flag is shown, and flagSize and the border are unchanged.

Nothing changes at runtime. The locals give the same nav controller and tour context, and the favourite view model is still scoped to the activity. A full compile across the project is the real check that no references to the old names remain. Existing UI tests for these screens should keep passing. A test that renders the scorecard header with players and gets one avatar per player would also confirm the avatar call still works.